Calling registerListener on the Wi-Fi AP manager more than once registers the same broadcast receiver again each time. After that, a single unregisterListener call cannot be relied on to detach it cleanly. Replacing the listener should keep exactly one active receiver registration, and unregistering should fully detach it.

Right now registerListener stores the new listener, replacing any earlier one, and then always calls registerReceiver with mWifiApStateChangedReceiver and a filter for WIFI_AP_STATE_CHANGED_ACTION. The listener field already follows "most recent wins", so the repeated receiver registration adds nothing. It only risks stacked registrations, duplicate deliveries, or a leftover registration after unregisterListener calls unregisterReceiver once. I keep a boolean next to the receiver that records whether it is currently registered. registerReceiver runs only when the flag is false, and unregisterListener clears the flag after unregistering.

I don't guard unregisterListener with the flag. The existing comment says Android throws IllegalArgumentException when the receiver was never registered, and that call must follow registerListener, so that contract stays as it is. Tests should check that registering twice and then unregistering once leaves no receiver attached. They should also check that register, unregister, register attaches the receiver again, and that after a second registerListener only the newer listener gets state changes.